Sharing crashes in several places when data that is usually there is missing. The clearest case is a video post whose video details did not come with the feed: copying or sharing its link fails instead of producing the plain post link. The image share case and the building of the user name and avatar part of the share link break the same way when their inputs are absent. Sharing should degrade gracefully and still give a usable link.

In the feed URL builder, a post with content type 8 is treated as a video and the link gets "&videoId=" from feedModel.getVideoInfo().getVideoId(). When getVideoInfo() returns null that dereference throws. The fix I want is to take the video branch only when the video info is present, and otherwise fall through to the existing else branch, which already builds the bare trends URL with just feedId. That gives the wanted result without a separate error path. The case 3 branch has the same fragility: buildCommonShareParams can probably return null, and setShareType("image") is then called on it. Guarding that call keeps the returned value as null, which callers presumably already deal with, and avoids inventing a default.

The user query part encodes UserInfoHelper.getUserName() and getUserIcon() with URLEncoder, which throws on null. I will encode only when TextUtils.isEmpty says the value is non-empty, so the variables keep their "" defaults. The later https/http scheme rewrite already checks isEmpty, so an empty icon passes through cleanly. The UnsupportedEncodingException fallback still encodes the name without a check, but UTF-8 is always supported, so I leave it. A test should build a FeedModel with feedId 5, content type FEED_TYPE_VIDEO and no video info, and assert that the "copylink" share params carry exactly the trends URL with "?feedId=5".